The invoice screen's code is harder to read and maintain than it should be. A variable that holds the line's discount is named as if it held a quantity. Several values are stored in one-use temporaries for no reason. Shared identifiers are typed as bare literals: the "HtmlTask" callback marker and the "invoice" sequence name, along with similar literals for the tax rate and store RUC in sibling invoice classes. I want the names to match what they hold and these identifiers to come from one shared definition. The screen's behaviour must stay exactly the same.

Today the screen's setup reads the "update_stock" statement into queryUpdate and also into a local query, only to run it with "_where_" emptied. It pulls the extras Bundle into b_edit just to read "action". In upView it keeps the accent colour in a local r before applying it. None of these temporaries carry meaning, so I inline them. Each value is still read once and used the same way. Since getExtras() is still dereferenced directly, a missing extras bundle fails the same way it does now.

The misleading name is in the discount editing handler. The TextView found by R.id.pdesc is called cant, yet its text goes to Tools.show_add_cant with the "show_add_desc" tag. Renaming it to desc makes the call read correctly. The sibling detail form has the same habit with a cant string holding a discount, and the controller has a tag variable holding field values, so those get renamed in the same spirit. These renames are purely local and cannot change behaviour.

The larger gain is replacing literals that other classes must agree on. callBack compares params[1] against "HtmlTask". The invoice detail form does the same, and whatever produces that marker has to send the same text, so a shared constant on M keeps them from drifting. The same goes for the sequence name given to db.getSeq. It belongs with the database helper as a table-sequence constant rather than being retyped at each call site. Alongside this, the compute, controller and detail-form classes stop hard-coding the 12 percent VAT and its 1.12 multiplier and read them from App. I prefer constants over a lookup or configuration layer because the goal here is consistency, not new behaviour.

What has to hold is that each constant carries exactly the value of the literal it replaces. M.c_HtmlTask must equal "HtmlTask" and the invoice sequence constant must equal "invoice". Otherwise web-task results stop being routed and invoice numbering starts from a different sequence. The producers of the HtmlTask marker still need a look so they use the same constant. A test should check that an HtmlTask callback still reaches its branch. It should check that saving a new invoice continues the existing sequential number formatted to nine digits. It should also check that the discount dialog still opens prefilled with the line's pdesc text.